On the product details screen the size highlight gets out of step with the sizes shown. When rows in the size list are recycled, a highlighted row can carry its highlight onto a different size, and more than one row can look chosen. "Add to cart" reads whatever text the remembered row shows at that moment, so the cart can get the wrong size. When no row was ever remembered, it gets the literal string "null". The highlight should always mark exactly the size the user picked, and adding to cart should use that size.

Right now ProductSizeAdapter remembers the chosen row only as a ViewHolder in selectedHolder. onBindViewHolder paints the default highlight only when selectedHolder is null and the position is 0. It never resets the colours of a bound row. A click repaints the tapped row and stores its holder. Because holders are reused, the stored holder can be rebound to another size and keep its blue background and white text. Meanwhile the size the user actually picked loses its highlight when it scrolls back into view. The fragment then reads the TextView text from that holder, and calls toString() on a possibly null value, which gives "null".

I'll keep the choice as a position, selectedPosition, starting at 0. I'll expose selectedSize through list.getOrNull so the result is null when the list is empty. Every bind must set both states: highlight when the position matches, otherwise restore the normal text colour #1c406b and background #ebeff3. That way no recycled row keeps stale colours. The click handler records holder.adapterPosition alongside the holder. selectedHolder stays because the click handler still uses it to un-highlight the previous row. update resets the choice to 0, since an old index means nothing against new data. In the fragment, add to cart passes selectedSize directly, so addToCart has to accept a nullable size and probably skip it. That signature change needs a look in the view model.

A test should check several things. Binding many holders through reuse highlights only the chosen position. After tapping a size, selectedSize returns that string. update puts the choice back on the first size. With an empty list, selectedSize is null and nothing gets added to the cart.